The bounce animation in `TimeAwardView` is built from two animators named `animator` and `animator1`. The names do not say which one drives the X axis and which drives the Y axis, so readers have to check the property strings to follow the code. Give the two per-axis animators names that match what they animate. The bounce must look and time exactly as it does today.

`createBounceAnimator` builds two `ObjectAnimator`s on the given view. One animates "scaleX" and the other "scaleY", each through 1, 1.1, 1. Both use a 400 ms duration, a repeat count of 2 and `ValueAnimator.REVERSE`, and an `AnimatorSet` plays them together with `play(...).with(...)`. The comment above the method already describes the work per axis, but the locals are `animator` and `animator1`. The only link between a name and its axis is the string argument. That is the whole problem: it is a readability issue, not a behaviour bug.

Renaming the locals to `scaleX` and `scaleY` makes the method read like its comment. I could instead merge both axes into one animator with `PropertyValuesHolder`. That is tidier, but it changes the structure of the returned set and risks small timing differences, which is more than a naming cleanup should carry. So I keep the two separate animators and the `AnimatorSet`, and only rename.

The variables are final locals inside the method, so nothing outside it should need to change. The duration, repeat and set wiring stay exactly as they are.

A test could check that the returned set has two children. They should target "scaleX" and "scaleY", each with a 400 ms duration, repeat count 2 and REVERSE mode.